The volume panels and the accessibility service hand their animation end-actions to an opaque `androidx.activity.i_2` class. That name says nothing about its role, and it sits in a package that does not belong to us. The end-step runnable should live in the app's own `tasks` package under a descriptive name, next to `PanelStepTask`, and panel behaviour should stay unchanged.

Right now `VolumePanel` ends the animation that runs just before its alarm-card animation with `new i_2(this, 8)`. The class is imported from `androidx.activity`, a package we don't own, and its name gives no hint of what it does. The same class is used by `VolumePanelView`, `VolumePanel2`, `VolumeControlView`, `VolumeWidgetView` and `MyAccessibilityService`, each with its own integer step. In `VolumePanelView` one call site uses the fully qualified name instead of an import. I'll rename it to `PanelStepRunnable` in `tasks`, next to `PanelStepTask`, and keep the constructor signature (owner, step id) exactly as it is.

I'm not redesigning it, for example by replacing the step ints with lambdas. Only the name and location change, so every call site keeps its number (8 here) and dispatch stays the same. I still need to check every user of `i_2`, including the unqualified and qualified references in files I haven't opened yet. A test, or a manual run, should confirm that each panel's expand/collapse still reaches the same end-state after the animation finishes.